Two unrelated classes share the unclear name Log2. One is the show-history debug logger, and the other is the base ad slot request with its builder. Readers of ShowHistoryStore and the ad code cannot tell which one is meant. Each class should get a name that says what it does, and behaviour should not change.

In ShowHistoryStore, queryByWhereSplit logs each cursor row (day, loadComponentId, pageName, templateName, showId, count) through Log2.debug. That Log2 is the show-history logger with the "ShowHistory" tag, and it writes only while the debug switch is on. A second Log2 in com.lorradex.core is the ad slot request carrying rit, adType, timeout and createdAt. The shared name makes any call site ambiguous to a reader, and it is easy to pick the wrong import. I rename the logger to ShowHistoryLog and the request to AdSlotRequest. Renaming both is better than keeping one as Log2, because the name says nothing about either class.

In this file only the single debug call changes. The message text and the surrounding skip of rows with an empty loadComponentId or showId stay the same. Elsewhere, AdFetcher's field, constructor and import move to AdSlotRequest. In AdSlotConfig, the superclass, Builder.extends, the create() override and the comments follow the new name. A build check plus a search for leftover Log2 references should cover this. Behaviour tests do not need to change.